A registry test requires the bundled capability rules to use every capability type, every control method, every evidence level, and exactly three precondition kinds. That ties the shipped rule data to the enum lists. Rules that are now fewer or different would fail the build even though nothing is broken. The suite should check that the asset loads and is cached, not that it covers everything.

In CapabilityRegistryTest, bundledAssetUsesEveryTypeMethodEvidenceAndPrecondition loads the asset through BundledCapabilityRegistryLoader on Dispatchers.IO and flattens every rule's capabilities. It then compares the collected types, methods and evidence with CapabilityType.entries, ControlMethod.entries and Evidence.entries. It also compares the precondition classes with a fixed set: BatteryLevelAbove, PdChargerPresent and GameInForeground. The Home flow changes alongside it, and the history test now expects only the Shizuku-driven custom charge limit with no write-settings "Limit charge to 80%" entry. So the bundled rules probably no longer exercise every method or precondition. Padding the asset with rules that exist only to keep one test green would ship fake capabilities to users, so the test has to go instead.

I will delete that test and the Precondition import it alone used. I'll check that no other test still references Precondition. The test just above it still asserts that the loader parses once and returns the same instance, so load and caching stay covered. Each enum value should instead be checked by a focused parser test, not by the asset's contents.